The song-info tests carry their own copy of the "idle the main looper until a condition holds" helper. It duplicates the one the main-window test host already provides, and that copy lacks a choice of timeout. The tests should share one wait helper with a caller-chosen timeout.

Today `SongInfoViewTest` defines its own static `waitFor(BooleanSupplier, int seconds)`. It checks the condition, throws "timed out" once the deadline passes, and otherwise sleeps 20 ms and calls `MainWindow.idle()`. `MainWindow` already has a `waitFor(BooleanSupplier)` that idles the main looper for at most 10 seconds, but its limit is fixed. I will give `MainWindow` a seconds overload, make the one-argument form delegate to it with 10, and delete the local copy. The song-info tests then import `MainWindow.waitFor` statically. The other song-info test pulls in `SongInfoViewTest.*` statically and probably relied on that helper, so it needs the same import. If I kept both definitions, an unqualified `waitFor(...)` with two arguments would not become ambiguous.

The shared loop calls `idle()` before it checks the condition, while the old copy checked first. Extra idling before the first check should be harmless. The 10-second call in the view setup maps directly onto the new overload. While I am in `MainWindow`, the "songs on the launcher tab" helper that is duplicated in the browse-storage and browse-library tests also belongs there. The existing tests passing unchanged is the check I need.